Nothing in the codec tests checks what a decoded W5 status frame means for the car state we keep on the backend. The case where ignition is on but the engine is not running needs coverage: decoding it should mark ignition as on and running as off. Without this, the two flags could be confused or crossed without any test failing.

The existing W5CodecTest cases decode status frames and assert on the raw DeviceStatus fields, such as alarm, arm and the response id. They stop there. Nothing checks how W5Cmd.apply turns that status into a DeviceState. Ignition and running come from separate bits. The comment I'll leave in the test says byte 1 holds 0x01 for ignition and bit 7 of byte 2 means running. Ignition on with the engine off is exactly the case where mixing the two bits up goes unnoticed, so it's worth pinning down.

I'll decode a frame through the real codec rather than build a DeviceStatus by hand. That way the test covers the byte layout and the mapping together. I'll pass a fresh DeviceState and the decoded status to W5Cmd.apply, then assert that getIgn equals DeviceState.TRUE and getRun equals DeviceState.FALSE. I'll box both with Integer.valueOf, since the getters probably return Integer. This needs imports for W5Cmd and DeviceState, and no production code changes.